The commissioning test builds its connection through MasterSupport and constructs BtsCommissioner by hand. A comment claims this matches what CoreAssetFactory does. Because of that, the test never checks how the factory really wires a connection and a commissioning service, so a change in the factory could break production without any test noticing. The test should get both objects from the factory.

Right now setUp calls MasterSupport.createConnection(false), casts the result to BTSConnectionImpl, and then builds new BtsCommissioner(connection) itself. The comment says this mirrors CoreAssetFactory.createCommissioning. Nothing checks that claim, so if the factory adds wiring such as extra message parsers, the test quietly drifts away from real use. The fix is to get the connection from CoreAssetFactory.createConnection() and the service from CoreAssetFactory.createCommissioning(connection). Then the stale comment can go, along with the MasterSupport import.

The other option is to keep hand-building the objects and update the copied wiring, but that just leaves room for the same drift. Sibling tests such as ConfigurationTest, CommissioningTest, BtsInfoScenarioTest and XmlMessageParserTest are moving to the factory as well, so doing it the same way here keeps them consistent. The test still casts to BTSConnectionImpl to reach getBts(). That holds only if the factory returns that type, which I should confirm. If createCommissioning's return type differs from BtsCommissioner, the service field may need adjusting. The existing assertions should pass unchanged against the factory-built service.